The wallpaper settings' network options are paired with an unclear project-local type, `J2.k_2`, whose fields are named `j` and `k`. Readers of the label/network-type pairs cannot tell which field holds what. The options should use the standard Kotlin pair so consumers read them by their meaning.

Right now `networkOptions` in `WallpaperSettingsKt` is a list of four `J2.k_2` instances. Each holds a string resource id and an `androidx.work.NetworkType`: CONNECTED, UNMETERED, METERED and NOT_ROAMING. The list comes right after `intervalOptions`. Consumers such as `VisibilityContent` cast each element to `J2.k_2` and read the opaque fields `j` (the label id) and `k` (the network type). I want to build the entries as `kotlin.Pair`, keeping the same ids, types and order, so the standard type makes the intent obvious.

Changing the element type breaks every cast, so the readers have to move with it. `VisibilityContent` switches to casting `kotlin.Pair` and reading `getFirst()` and `getSecond()`. Any other user of `networkOptions`, or of `J2.k_2` for this purpose, still needs checking. In the same spirit, `PagerContent`'s `J2.e_2` callback becomes `kotlin.Function`. A test should pin down that the four labels and network-type names come out in the same order as before.